MultiCancelListener still relies on the old permission callback type from the send package, a dialog-specific Play Store opener, and direct property assignment for the update layer status. These are being consolidated elsewhere. The listener needs to move onto the shared permission callback and update-manager market handling so it keeps compiling and behaving the same.

Right now the listener imports PermissionCallback from app.send. In case 3 it casts the first argument to that type and calls onResult(false). When an update check succeeds, it hands UpdateManager.requestUpdateInfo2 a GoPlayStoreFunction(0) to open the store. If AppUtils.isUpdateRequired(responseData) holds, it then assigns responseData.updateLayerStatus = 2. The shared callback now lives in the permission package and is a function type, so calling invoke(false) is the natural replacement. For opening the store I can pass a method reference, UpdateManager::openMarketPage, rather than building a dialog-module object whose constructor argument 0 is unclear. The status write becomes an explicit setUpdateLayerStatus(2) call, probably because the model's property is no longer exposed as assignable.

The ordering stays as it is. The required-update check still runs on its own after the critical-update branch, so status 2 is still set whatever that branch did. I still need to check that every caller passing an object to case 3 now supplies the new callback type, or the cast will fail at runtime. I also need to confirm that openMarketPage's signature matches what requestUpdateInfo2 expects. A test should pin down that case 3 calls the callback with false, and that an update-required response ends with status 2.